The comments heading the test methods in our job-level test classes (products, start-up, orders) begin with a number such as "1.", "6." or "9.". The numbers are out of order and repeated: in the product tests, product management is "6." three times and the save-design test "9." comes before "7.". They don't help anyone find a test, and they go stale as tests move or get added. Each comment should keep its name of the job and its short description, without the number, so they stay accurate however the tests are arranged.

Each test in ProductJobsTest is preceded by a one-line comment that names the job it covers, sometimes with the device ("tablet" or "phone") and a short note on what is checked. Every comment starts with a numeral and a dot. Reading down the file, the numbers run 1, 1, 6, 6, 5, 8, 9, 7, 6. StartJobsTest and OrderJobsTest follow the same pattern, with 8 before 7 in StartJobsTest and numbers repeating wherever a job has several tests.

The numbers probably point at a numbered list of jobs kept somewhere else, but nothing in these files says so. Someone reading the file sees an ordering that doesn't match the methods and may think tests are missing or misplaced. The numbers also have to be renumbered by hand whenever a job is added or the list changes, and they have clearly drifted already. The descriptive text after each number is what actually identifies the job, so the number adds nothing.

I could renumber the comments to match their order in each file. That still leaves duplicates, because one job covers several tests, for example the tablet and phone pairs. It would also break again the next time a test moves. Alternatively I could reorder the test methods to follow the numbers. That churns a lot of code, separates each test from the helpers written just above it, and still doesn't keep the numbers true later. Dropping the prefix and keeping each comment's wording exactly as it is solves the problem for good and touches only comments.

The edit has to be made consistently in all three test classes, not just the product one, or the style will differ between them. I'll search for the pattern of a comment opening with a digit and a dot across these classes so none are missed. I'll also leave comments that merely contain a number later in the text alone. Nothing else depends on these comments: the test names, annotations such as Config qualifiers, and the method bodies all stay the same.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the classes still compile and the same set of tests runs with the same results as before. A final search for any remaining numbered headings in these classes confirms the cleanup is complete.